In the similar-words list, tapping a headword, its pinyin or a similar word opens the word inside the current screen through the hosting activity. It should open as its own word page instead. Tapping a definition only speaks it aloud; it should show a translation of that text.

Today the three word taps in SimilarsAdapter (onHeadwordClick, onPinyinClick, onSimilarClick) all go through activity.openWord(word). onDefinitionClick goes through activity.speak(value). I want word taps to go through App.openWordNewTask(activity, word), the same entry point the word-page tests use. That way a tap from this list gives the same page and back-stack behaviour as anywhere else. I pass the activity as the context because the tests now drive openWordNewTask from an Activity host and read the started intent from that host. The activity probably needs to launch it and not the application.

For definitions I call activity.translateTo(value, Language.detect(value, null).code). That needs an import of Language. The detected code is passed as it is, and I don't special-case "en" or "zh-cn" here. I still need to check that the activity type behind this adapter provides translateTo, since the web and translator screens are moving onto LookupBaseActivity. A test should check that tapping each word view starts a word page for the tapped word.